When the Taobao authorization launch fails on the login guide screen, the user sees nothing. They should get a short "try again later" message, as the other SSO login screen will. Separately, the screen brings its task to the front on every new intent, not only when reorder-to-front was asked for.

In goTaoBaoLogin the exception from SsoLogin.launchTao is only printed, so a tap that fails looks like a dead button. I'll keep the catch as it is and add a short Toast with the same Chinese text that LoginAliUserSsoActivity is getting, so the two screens read the same. I still need to check that Toast is imported in this file.

The onNewIntent check is the real bug. It ORs Intent.FLAG_ACTIVITY_REORDER_TO_FRONT with intent.getFlags() and tests whether the result is above zero. Because the constant is positive, that test passes for almost any flags. So whenever the screen is not the task root, it calls moveTaskToFront with MOVE_TASK_NO_USER_ACTION, whatever the intent asked for. The intent was clearly a bitwise AND, so I'll test that (getFlags() & FLAG) != 0. Using != 0 rather than > 0 also avoids any trouble with the sign bit. The isTaskRoot guard stays. A test should cover three cases: a new intent without the flag on a non-root screen must not move the task; the same intent with the flag must move it; and a failed launch must show the toast.